Several local variable and helper names across the app's activities and fragments do not say what they hold. Examples are a browser intent named for Facebook that opens the home menu URL, a device-id helper called getDeviceId_2, and dialog strings called title1 and alert1. Others are temp, sTemp, s, musicListView and rssURL. Readers have to trace each one to learn its purpose, which slows down review and maintenance. The names should be made descriptive without changing any behaviour.

In MainActivity, the home menu handler builds an ACTION_VIEW intent from sHomeMenu and names it browserIntentFB. That name suggests a Facebook link, which is not what it does. The private helper getDeviceId_2 returns the telephony device id and falls back to the Wi-Fi MAC address when there is none. Its suffix "_2" gives no hint of that fallback. The helper is called in two places when building strURL_Blogs: once for the Amazon branch and once for the generic branch, both for the pin parameter.

I am renaming rather than restructuring. The intent becomes browserIntent and the helper becomes getDeviceIdOrMac, which names both sources it may return. The helper is private, so the only callers to update should be the two pin appends in this class, though a project-wide search is still worth doing to confirm that. The existing comments stay true as written. The helper can still return null, and the value is then appended as the text "null". An empty home URL still throws inside the try and gets caught. I am not changing either behaviour here, because this is a naming pass.

The same pass touches other files. MoreFragment gets title and message. YoutubeListFragment gets feedURL and listView. TwitterFragment gets listState and sURL. RadioFragment gets seekBarUpdate and tagName, its comment is updated to the new name, and a parameter of trackUpdated is renamed. No test should need new assertions. A build plus the existing tests should pass unchanged, and the blogs URL query string should stay byte-for-byte the same.